The OkGo request code in AdFragment is cluttered with redundant explicit casts to PostRequest and a trailing `new boolean[0]` argument on `params`. They make the sign-in and lottery calls harder to read and maintain. Request behaviour must stay exactly the same.

In AdFragment, the sign request and the lottery request both wrap their `OkGo.post(...)` chain in a `(PostRequest)` cast, and for the lottery call the cast covers the chain through `params(...)`. The lottery call also passes `new boolean[0]` as an extra argument to `params("version", ...)`. As I understand OkGo's builder, `post`, `tag`, `headers` and `params` hand back the request type itself, so the casts add nothing. The `params` overload without the boolean varargs probably behaves like passing an empty array. I want to confirm both points against the OkGo version the project uses before relying on them. I'm keeping the local `PostRequest request` variable because it still documents the type and leaves the `execute` callbacks untouched.

This is part of a wider sweep. HomeFragment drops the same casts and its now-unused `PostRequest` import, and ChouActivity and HongBaoActivity lose redundant `(int)` casts. AdFragment still declares `PostRequest`, so its import stays. No test is needed beyond confirming the project compiles and that both calls still send the same URL, headers, tag and version parameter.